When a Status2 interact event reaches ActionConsumer, it should call the host's listener. Today it casts that listener to ActionListener, which probably fails if the host holds a plain Kotlin no-argument lambda. Both branches should invoke whatever no-argument callable the host actually stores.

Right now both the switch case and the default branch of ActionConsumer cast the item to InteractEvent. If it is a Status2, they cast this.host.listener to ActionListener and call invoke(). If the host stores a Kotlin lambda, which is likely given the Kotlin suspend lambdas nearby, that cast probably throws a ClassCastException, so the listener never fires. I will cast to kotlin.jvm.functions.Function0 in both branches and import it. I won't wrap the lambda in an adapter, because invoke() is already the only call made. The event handling itself stays the same: a non-InteractEvent item still throws on the cast, a null item is still ignored, and other events still return without firing.

Status2 has to exist as a subclass of InteractEvent. In the same spirit, nearby classes move off unclear placeholder types: BooleanEffectHandler moves to Compose's State and MutableState, and ActionCallback5 moves to InputContentInfoCompat. Whether host.listener is declared as a Function0 still needs a look. A test should give the host a Kotlin lambda and check three things: one Status2 calls it exactly once, another InteractEvent and a null do not call it, and both branches behave this way.